The tracker simulator has three problems. When a nest is rotated, the rotation about the third axis turns the wrong way, so positions come out mirrored. When the tracker file has a line that is too short, the file is silently dropped and the simulator ends up with no default tracker and no TMR nest. It should fall back the same way it does when the file cannot be read. Also, moving a nest can snap the tracker onto it even when no target is selected. Nest moves should behave correctly in all three cases.

In the nest transform, the block that fills `yoffset` from `rotation[2]` puts `sin` at [0][1] and `-sin` at [1][0]. That is the transpose of a standard rotation about z, so this axis turns opposite to the angle given. The `xoffset` block just above uses the usual form, so the sign convention is inconsistent. I am swapping the two signs to get the standard matrix, with -sin at [0][1] and sin at [1][0]. The name `yoffset` for a z-axis rotation is unclear, but I am leaving it as is. A test should rotate a point on +x by 90° through `rotation[2]` and expect it to land on +y.

In the file loader, the parsed lists are assigned to the fields only after the whole file is read. A short line throws `NoSuchElementException`, and its catch block is empty. The constructor's lists then stay in place, and no default tracker or TMR nest is ever built. The `IOException` catch already builds the default tracker and nest, with the nest position always converted through `sphericalToCartesian`. I am catching both exceptions in that one handler so a malformed file gets the same fallback as a missing one, and I am removing the empty catch. Because the field assignment is skipped on the exception, `nestList` at that point is probably still the constructor's list, not a half-filled parsed one. I will check the constructor to make sure nothing gets added twice. I am also updating the comment near the assignment, which currently says no TMR nests are created. A test should load a file with a truncated line and assert that `TMR_DefaultTracker` exists.

When a nest moves, the code compares `currentTarget.getTargetName()` with `n.getClassmateName()`. If no target is selected, the name is probably the empty string. A nest whose classmate name is also empty would then match, and azimuth and the distance offset would jump to it. I am adding a check that the target name is non-empty before comparing.

Tests should cover a nest move with no target selected, where the tracker angles should stay unchanged, and the normal case where a selected target's nest moves and the tracker follows.